The reel end collector still holds its `isEnded` and `onEnd` state holders as the local `runtime.MutableState2` type. Other coroutine bodies are moving to the standard Compose `MutableState`. This one should accept and store that type too, so callers can pass Compose state straight through.

Today `ReelEndCollector` imports `runtime.MutableState2` and uses it for both `$isEnded$delegate` and `$onEnd$delegate`. The constructor takes that type as well. The sibling coroutine bodies, such as `ReelPauseCollector`, `ReelEndCheck`, `ReelIdLoader` and `SetFlagAction`, are switching to `androidx.compose.runtime.MutableState`. Any call site that builds all of them from the same Compose state would break on this class alone. I am retyping the two fields and the constructor parameters with the fully qualified Compose type and dropping the `MutableState2` import, which matches how the siblings are written.

The order of arguments and how they are assigned stay as they are. Anything else in this class that names `MutableState2`, probably a local in `create`, needs the same retyping. So do the reads and writes in the body, if they depend on methods specific to `MutableState2`; those still need a look. Callers that construct this collector have to pass Compose state. A test should check that a value set on the Compose state held as `isEnded` is what the collector reads.